When the list of device workflow ids or process instance ids is empty, the DAO builds a query with an empty "and ( )" group. That is invalid SQL and makes the query fail. An empty list should instead give an empty result, so callers with nothing to look up get no rows rather than an error.

Right now both query builders in DeviceWorkflowDaoImpl open " and (", loop over the ids, and add one bound OR term per id, such as w.ID = ?. A `first` flag controls whether " or" goes before each term. After the loop they close with " ) ". With no ids, nothing gets appended between the parentheses, so the statement contains "and ( )" and the database rejects it. The comment even warns that ids must not be empty, which pushes the check onto every caller.

I could return an empty list early when ids is empty. But the builders go on to add more filters and ordering, and returning early would skip building the result shape. Filling the group with an always-false term keeps one code path. The `first` flag already tells me whether any term went in: if it is still true, I close with " 1=0 ) " instead. No placeholder is added, so the values list stays aligned with the question marks, including the name filters that come after the group in the process-instance query. I'll update the comment to match. A test should pass an empty collection to each method and expect an empty list with no exception. It should also check that one or two ids still return the matching rows.